The PlatformFacade methods that pages call have generic names like submitBytes, requestSync and queryByPair, so nothing at the call site says what operation runs. Give them names that describe the real operation. Also make applySex and applyUserInfo on the personal-info page reachable from its helper classes.

In this file, the avatar upload registers the listener under LOAD_TYPE_AVATAR, turns on the load status, and then calls PlatformFacade.submitBytes. That name only describes the argument shape. The same goes for the rest of the facade: requestWithDefault sets the emotion text, submitTriple binds a third-party account, and submitByName deletes an account. The plan is to rename the facade method to uploadPhoto and update every caller in the same pass. I will not add alias methods next to the old ones, because keeping both would leave the vague names around. The calls keep their arguments and order, except that the query call reads owner.inputView instead of owner.inputField, so the callbacks and the load-status steps stay the same. The rename has to cover every caller, including the page files not listed here. The safest check is that the project compiles with no leftover references to the old names.

applySex and applyUserInfo are private. The page's callbacks and listeners look like separate package-level classes, not inner classes, so they probably cannot reach these methods. I will make both package-private instead of public, so they stay hidden outside the package. A test should check that the avatar upload reaches the photo-upload path with the same data, context and listener.